The room-devices screens no longer build against the shared RoomDevicesAdapter. Each caller uses its own names for the adapter's constructor flag and its listener collection, and those names don't match the adapter. Also, the device-picking screen can't reach the room summary's selection handling. I want every screen using one consistent adapter API, so the room summary, group creation and device-choosing flows compile and share selection events again.

RoomSummaryFragment builds its adapter with isSelectable = false and registers its callback through subscriptions. The other callers use still other names: group creation uses isShowInfo, selectionListeners and listener, and the choose-devices screen uses checkedIds. The adapter these callers now build against takes a selectionMode flag and exposes a listeners collection plus addDevicesAction, so I rename this fragment's uses to match. I leave the adapter alone, because it is the shared piece. selectionCallback is a CheckableAdapterCallback. It turns an added item into a check and a changed item into an uncheck. When the move state is true it routes to toggleStagedDevice. A null move state counts as not moving, so the toggle goes to the saved list.

ChooseDevicesFragment registers parent.selectionCallback on its own adapter, so the field can't stay private. I widen it to internal rather than public, which keeps it inside the module. restoreSelection also becomes internal. It is probably driven from the moving flow once a move finishes, but I still need to check its callers. A test should pin down three things. The callback routes to the staged or the saved list according to isMoveDevicesState, including when that state is null. restoreSelection(true) replaces the committed lists with the staged ones. restoreSelection(false) resets the staged lists from the committed ones.